The hand-written view binding classes, such as ButtonBarBinding and the ones for the search input, search results, image text and zoom image layouts, look up their child views through the project's own app.views.ViewFinder helper. That duplicates what AndroidX view binding already provides. I want these bindings to rely on the standard library for child lookup, so the project no longer maintains its own copy of that logic.

Each binding's bind method runs through a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out when the lookup returns null. AndroidX offers ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning the view or null. That lets me swap the import and the call in every binding and keep the casts, the null checks and the break logic exactly as they are. I could instead call rootView.findViewById directly, but that would be a different lookup from the one the library's generated bindings use. The standard call is the closer match to the existing helper's contract.

Beyond these five files I still need to check the remaining bindings for ViewFinder references. I also need to confirm the androidx.viewbinding dependency is on the module's classpath, and then decide whether app.views.ViewFinder can be deleted. Existing behaviour should carry over unchanged, including SearchInputBinding's cast of rootView to ConstraintLayout in the middle of its lookups. A test should pin down two things: bind returns non-null fields when the layout has every id, and it still reports the missing id when one view is absent.